The search screen's real-time suggestions need to be checked against test data that gives a fuller picture. Today the test searches for a keyword that only brings back recommended apps. Nothing confirms that the matching videos appear in the suggestion list. The fixtures should let one keyword return two recommended apps and several videos whose names contain it. The download and exposure reporting for a suggested app should also be checked against that app's own package and tracking identifier. Without this, a regression in the video-suggestion part of search would go unnoticed.

Right now the search tests type "咪咕", and the typing test waits until the real-time view is visible with two children in recommendLayout. That test then checks that the modular recycler is hidden. Nothing looks at searchLayout, the part of the real-time view that lists videos matching the keyword. The download test takes the first suggested app, clicks its progress button and waits for state 104. It then expects the downInfo request to carry "com.cmcc.cmvideo" and the exposure report to carry "pkg=com.cmcc.cmvideo".

I want one keyword that covers both halves of the suggestions. I'm switching the query to "5G" and will change the stub server's search fixtures so that "5G" returns exactly two apps and three videos whose names hold the keyword. The first app's package becomes com.fiveg.speedtest. I could keep the old keyword and add videos to its fixture, but a neutral keyword that clearly appears in several video titles makes the expectation easier to read. The typing test will then also assert three children in searchLayout.

For the exposure report, I'll match on the app's tracking id, "app=501", rather than the package. That assumes the new fixture's exposure URL carries that parameter, so I need to write it that way. The other fixture files and stub responses have to change together with this. The download-info response and the tracking URL must agree with the new package, and no other test should still rely on "咪咕". The tests should pin down the counts of two and three, the package in the download request, and the tracking id in the exposure report.